The code base is full of casts that do nothing. Values are cast to the type they already have, or to Object, and some casts are written twice, as in (String[]) (String[]) o. Results of getGlobalObjectById and getDate() are re-cast to the type the method already returns. These casts hide the real types, produce compiler and IDE warnings, and make reviewers wonder whether a conversion is intended. The wanted outcome is to drop every such cast across the affected classes with no change in behaviour, so the code reads plainly and builds without redundant-cast warnings.

In this callback class, several expressions cast values to a type they already have. The expiration-date check wraps getAttribute(EXPIRATIONDATE_ATTRIBUTE).getDate() in a java.util.Date cast before calling getTime(). The change-history path casts def.getAttribute(SYSTEMFLAGS_ATTRIBUTE) to AttributeValue before calling getLong(). The ACL-scope helper casts getSystemOption(keyword) to Object. After each instanceof test it also applies the same array cast twice, once for AccessControlListObjectClientBean[], Long[], long[] and String[]. None of these casts changes what the code does. They only add noise and trigger redundant-cast warnings.

My plan is to remove only the casts that are provably redundant. I leave one cast on each array branch, because o is declared as Object and a single cast is needed there. For the date and flags expressions I drop the cast entirely. The getTime() and getLong() calls already compile against the declared return types, which means getDate() probably returns java.util.Date and getAttribute probably returns AttributeValue. I should confirm both signatures before relying on that. If getDate() returned java.sql.Date or some other subtype, dropping the cast would still compile and behave the same. If it returned a supertype, the compiler would flag it, so a build settles the question. I am not touching the comparison logic that follows, including the rule about shortening or setting the first expiration date, nor the system-flag bit test.

The same cleanup belongs in the sibling classes. Callers of sessionController.getGlobalObjectById already receive a GlobalObjectClientBean, and SessionController casts fields and remote results to their declared types. The comparator returns ((int) eq) even though eq is already usable as the int result. DirectoryUserObjectClientBean casts getDirectoryObjectClientBean results and sc.getItems(). RoiSmbFile casts getId() to Long. I leave the odd (Object) double cast in DeletedObjectsMainTabLoadAction in place, because it is likely needed to get from the item type to SessionInfoObjectClientBean. There I only drop the outer DirectoryUserObjectClientBean cast. A broader refactor, such as introducing typed accessors or generics, would touch signatures and risk binary or serialization changes, which is out of scope here.

The edge cases are ones where removing a cast could change meaning. A numeric cast could change overload resolution or narrow a value, and an upcast could select a different overload. For each cast I remove, I check that the static type is identical or that the target is a supertype and no overload depends on it. A test should pin down that nothing changes in behaviour. The expiration-date rights check should still allow extending or keeping a date and still require the extra right for shortening it. A non-copy object should still lose its history flag. The scope-ACL helper should still return the same ACL array for every option type it accepts and null for any other type. A clean build with no new warnings is the other check.